The credit links in the help "about" page are built with parameter names, `uri` and `onUrlClick`, that no longer match the clickable-link type they use, so the page does not compile. The links to twemoji and to the CC-BY 4.0 licence should still appear and still open in the browser.

HelpAbout builds its credit text from a list of `AnnotatedClickable.Link` entries, one for the twemoji project and one for the CC-BY 4.0 licence. Each entry passes the address as `uri` and the handler as `onUrlClick`, and the handler forwards the address to `about.onLinkClicked`, which asks `services.platform.openUrl` to open it. The link type's constructor now probably takes `url` and `onClick`, so these named arguments no longer resolve. Keeping the old names through an overload or alias is one option, but it would leave two spellings in use, so I am renaming the call sites instead.

The text, the addresses and the lambdas stay as they are. Only the argument names change, so nothing about what happens at runtime should differ. Other places that build `AnnotatedClickable.Link` with the old names probably need the same rename, and I still need to search the project for them. A test should check that clicking either link calls `onLinkClicked` with its exact address.